The shared base fragment's helper methods have been renamed: loading and progress toggles, content visibility, the request tag passed to CacheRouter, field validation errors, and response-message handling. BankDetailsFragment still calls the old names, so it no longer builds against the base class. It needs to move to the current helpers, as the sibling profile fragments are doing, without changing what users see. That means the same loader and content behaviour, the same focused validation errors in the bank form, and server messages appearing in the same situations as before.

Today BankDetailsFragment leans on several base-class helpers. In onActivityCreated, in the offline branch and at the top of onResponseReceived it uses setLoading. After starting the request with id 137 it calls setContentVisible. Every CacheRouter call (exists, has, notify, dump, reset) gets getRequestTag as its tag. Each failed check in the long validation method goes through showFieldError with a message and the offending view. handleResult and executeResult both run showMessage when handleMessage returns false. All of these names are being retired in BaseFragment. The other fragments, ProfileEditFragment, SavedAddressFragment and SavedCardFragment, are already moving to setProgressVisible, setViewEnabled, getClassName and friends, so this class has to follow or the build breaks.

Most of this is a one-to-one rename. setLoading becomes setProgressVisible with the same boolean, so the loader still starts visible, is hidden once the exists request is fired, and is set visible again in the offline path and on every response. setContentVisible(rootView, true) becomes setViewEnabled(rootView, true), which matches how the profile fragments now express "loader off, view usable". I still want to confirm in BaseFragment that setViewEnabled covers what setContentVisible did for this layout, not just the enabled state. showFieldError maps to showErrorAndFocus with identical arguments. The messages, the remote min/max bounds, the 11-character IFSC check and the order of the checks all stay as they are, so the first failing field still gets the error and the focus.

For the tag, getRequestTag becomes getClassName in all five CacheRouter calls. The tag only matters if something cancels or groups requests by it. So the thing I check is that getClassName yields a stable value per fragment, and that nothing elsewhere still cancels this fragment's requests under the old tag. Request ids 137, 235, 138, 43 and 139 stay untouched, so the switch in onResponseReceived needs no change. The null check on the chained IFSC lookup also stays.

The part that needs real care is the response-message helper. The current code reads "if not handleMessage, then showMessage". The new helper pair is handleResponse and showResponseMessages, and the call site takes the form "if handleResponse, then showResponseMessages". That flip is only correct if handleResponse returns true when the response still has to be surfaced, the opposite of handleMessage's convention. I will read handleResponse's contract in BaseFragment before committing to that condition. If its meaning is "handled", the negation has to stay. The comment above handleResult still names the old methods and the old rule, so it deserves a look once the contract is settled.

I'm not introducing local wrappers that keep the old names alive. The base class is where the API lives, the sibling fragments call it directly, and a private shim here would just hide the drift. A plain rename keeps this fragment in line with the others.

To test, the project has to compile against the new BaseFragment. On a device, the loader should show and then clear on open with network, and stay shown with the internet error when offline. Submitting the form with each field invalid in turn should show the expected message and focus that field. A failing server response through handleResult or executeResult should display its message exactly as often as it did before, and a successful one should not show it twice. A delete through request 138 should still refresh through the same path.